Across the app, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant, clutter setup code and draw lint warnings. The lookups should read cleanly without casts, and the views bound and the click behaviour should stay exactly as they are.

In setupViews of CallGarantFeedbackActivity, each findViewById result is cast by hand: TextInputLayout for the phone and name layouts, PhoneNumberEditText for the phone field, EditText for the name, and Button for the send button. The contentContainer lookup is already cast-free. Because findViewById is generic on the return type, the compiler infers the type from the field being assigned, so these casts add nothing. Lint flags them as redundant. I drop them and keep the field types, IDs and send-request listener as they are. The listener still calls getNotFormattedPhoneNumber, which relies on mPhoneNumber being declared as PhoneNumberEditText.

I am doing the same cleanup in the other fragments, activities and holders. I keep a cast wherever the target type cannot be inferred, such as setupToolbar((Toolbar) ...) and TextView calls chained directly on the lookup result. A class mismatch now shows up as a ClassCastException at the assignment instead of at the cast, so behaviour stays the same. Compiling is the main check. A quick launch of the feedback screen can confirm that sending still works.